The application class has a misspelled public method, initPolyvCilent, which sets up the Polyv video client, and a stray double semicolon after configuring Picasso's memory cache. Both make the code look careless and make the method hard to find by name. Correct the spelling and tidy the statement.

In onCreate, ZCoolApplication builds a Picasso instance with an LruCache, and that memoryCache call ends in an extra empty statement. It then calls initPolyvCilent, a public method that picks a download directory under external storage when it is mounted. The behaviour is fine. The problem is the transposed letters in the name and the stray semicolon. I'm renaming the method rather than adding a correctly spelled alias beside it, because a deprecated duplicate would keep the typo alive for a purely cosmetic fix.

Because the method is public, other classes may call it, probably to re-initialise the client after storage changes. I still need to search the project for any remaining callers of initPolyvCilent and update them, or the build breaks. Removing the extra semicolon changes nothing at runtime. No new test is needed; a successful compile of every caller is enough.